When a "Number" column is sorted, the two list adapters each carry their own copy of the same parse-with-fallback code. Any fix to how such values are read has to be made twice, and the copies can drift apart. Both lists should read numbers for sorting in exactly the same way.

Today the "Number" branch in DataRowAdapter's comparator parses each side with Double.valueOf. If that throws NumberFormatException, it tries again with commas replaced by dots, and if it still fails the value is 0. DataAdapter's compareByType has the same nested try/catch almost line for line. The behaviour is fine. The problem is that the logic lives in two places, so "2,5" meaning 2.5 is a rule that has to be maintained twice. I'll move it into one static helper on FunctionHelper, which already holds shared utilities, and have both comparators call it for each side. I prefer that to keeping the inline blocks, or to a private method in each adapter, which would still leave two copies.

The helper has to keep the current semantics exactly. The plain parse comes first, the comma retry second, and 0 is the last fallback. Each side is read on its own. Probably the helper should stay free of any locale handling, to avoid changing sort order. Null input would throw NullPointerException from Double.valueOf in both the old and the new code, so that is unchanged. A test should pin down "2,5" to 2.5, "3" to 3.0, non-numeric text to 0, and "1,000" to 1.0.